The asset leaderboard row binding for the list bottom sheet can't be built directly from an inflated row view. There is only the constructor that takes every child view already resolved. Rows need to be created from a plain root view, like other generated bindings, so the leaderboard list can fill in and show its entries.

Today LayoutAssetLeaderboardRowBindingImpl has a static sViewsWithIds table that maps ids such as firstPrize, firstPrizeIcon and playBtn to slots. Its only visible constructor needs the card, texts, images, play button, timer layout and ComposeView passed in one by one. Nothing takes just a root View, so nothing resolves those slots from the inflated hierarchy. I'll add a public constructor taking a non-null root and a nullable DataBindingComponent. It delegates to a private one that calls mapBindings with 8 slots and sViewsWithIds. That private constructor casts each slot to its type and passes null for timerLayout, because the timer's frame has no id in the layout and so can't be resolved. I'll note that in a comment. It also clears the coverImage tag, sets the root tag and calls invalidateAll, following the usual binding pattern.

Any code that reads timerLayout probably needs a null check, and that needs a look. The bottom sheet fragment now calls setItems on the adapter with the mapped leaderboards, so rows will actually get bound. A test should inflate a row and check that card, coverImage, playBtn and the ComposeView are non-null and timerLayout is null.